On the TV home screen, selecting a game topic should open that game's detail page and clear the topic's "new" badge. Nothing in the TV main activity tests covers this today, so a change to the topic row, the topic card or the click handling could break either half without any test failing. I want a test that loads the home screen with a known topics response and selects a game topic. It should confirm that the game detail screen opens for the right game and that the badge on that card is hidden afterwards.

The existing tests in TVMainActivityTest drive the home screen through the TvJobs helpers and stubbed API answers. For example, the logout test opens the home screen and checks that the logout POST was sent and that the session is no longer logged in. Topics are not exercised at all. I plan to stub GET /api/v3/topics with a topics.json fixture and open the home screen. Then I fetch the item with TvJobs.item(home, 0, 5, 0), which is probably the first entry of the topics row, though I should confirm what each index means. Before clicking, I assert its title is "New puzzle season" so that a reordered row fails loudly rather than clicking the wrong card. I still need to check that the fixture exists and that this topic points at game id 7.

The badge lives on the card's view holder, so I can't pass null to the click listener and still check it afterwards. I create a real TopicPresenter, build a TopicViewHolder with onCreateViewHolder, passing a plain FrameLayout created with the activity as its context as the parent, and bind the topic to it. Then I call the browse fragment's onItemClickedListener.onItemClicked with that holder and topic. The handler probably marks the topic read and updates the holder it is given. Going through the real listener, rather than calling the presenter directly, also checks the dispatch from a TopicItem to the game screen.

The test should pin down three things. First, the next started activity, read through Robolectric's shadowOf, is TVGameDetailActivity. Second, its "item" extra deserializes to a Game whose getGameId() is 7. Third, the card's badgeView visibility is View.GONE. I won't check the badge's state before the click, because that depends on the fixture's read flag. No production code changes here; only the new imports are needed.